In the arithmetic quiz window, the label that shows the current problem and later the final grade is named with a single capital letter, `R`. That says nothing about its role and breaks Java naming conventions, so the listener code is harder to follow. It should get a descriptive name, and the program should behave exactly as before.

The local `Label R` is created, added to `panel`, and given the first problem text "Вычислите  x+(y)". The button's listener then reuses it. After each answer it shows the next sum, and once `k` drops to zero or below it shows "Оценка 5", "Оценка 4", "Оценка 3" or "Оценка 2" based on `m`. Because the same label holds both the task and the grade, the one-letter name hides what it is for. Uppercase also reads like a type or constant in Java.

I'll rename it to `taskLabel` everywhere it is used: the declaration, `panel.add`, and every `setText` call in the listener. It is captured from inside the listener, so every reference has to change together or it won't compile. I'm leaving the other small names (`x`, `y`, `k`, `m`, `but`) and the odd free-standing semicolons alone to keep this change focused. There is no behaviour to test. Checking that it compiles and that the label text still updates as before is enough.